In the result-tracking part of DownDataThread, the variables that decide whether the handler receives 4132 or 4133 have misspelled or meaningless names: `resulfalg` and `count1`. This makes the success/failure logic hard to follow and easy to break. Give them names that say what they track, and keep the messages sent, the log output and the control flow exactly as they are.

Right now the loop walks the keys of `dbCondition`. For each table that stores successfully it increments `count`. For each failure it increments `count1`, and when `count1` equals `countsize - count` it logs the failure count and sets `resulfalg` to false. If `count` reaches `countsize`, `resulfalg` becomes true. After the loop, true sends 4132 and false falls through to the other branch, which the comment ties to 4133. The logic works, but `resulfalg` reads like a typo and `count1` hides that it counts failed stores. I'm renaming them to `allStored` and `failCount`. The logic inside the loop is hard to follow, and a pure rename is the lowest-risk way to make it readable.

I'm deliberately not restructuring anything, because this is meant to be behaviour-neutral. The redundant false assignment, the odd `failCount == countsize - count` check and the two duplicated store branches all stay. Simplifying them belongs in a separate, reviewable step. Every use has to be renamed consistently, including the string concatenation in the log call, so the log text and the value it prints don't change. Both variables are method-local, so nothing else in the project should reference them. A test should still pin the outcome: all tables stored yields 4132, and any missing or failed table yields the non-4132 branch.